When the venue reply has no usable venue data, the Venue screen gets stuck. For example, the coordinates may be missing or the venue may be absent altogether. The "please wait..." dialog cannot be cancelled, so it never closes and the user is locked out. Such a reply should close the dialog. When the reply still carries an address, that address should appear even if no route can be drawn.

Today the response listener dismisses nothing itself. It reads `event_address`, then `event_lat` and `event_long` from the first data row, fetches the current location, and only then calls `addressView.setText`. After that it hands off to `drawRoute`. The progress dialog is created with cancelling disabled. Per its comment, it only goes away through the error listener, the GPS dialog or `drawRoute`. The listener has two other paths, and neither touches the dialog. One is the else branch, which just logs the response. The other is the `JSONException` catch, which only prints the stack trace. A reply without `event_lat` throws before the address is set, so the user sees neither the address nor a way out.

I'll move `setText(eventAddress)` to right after the address is read, so a missing coordinate still leaves the address on screen. I'll also dismiss the dialog in both the else branch and the catch block, and update the comment on `setCancelable` to name this new dismissal path. Making the dialog cancellable would also free the user, but it would leave a spinner that never resolves, so dismissing on the known failure paths is better. The route is still skipped in these cases.

A test should pin down two cases. When `event_lat` is removed, the dialog ends up not showing and the address text is displayed. When the whole venue is removed, the dialog also closes, whichever of the else or catch paths that reply probably takes.